When a participant leaves a video call and my own call ID "1000" ends up first in the dynamic members list, removal reports failure and the remaining tiles keep stale slots. The layout should still be reassigned so the video grid stays correct.

In the else branch of the removal method, the code removes callParty from mVideoDynamicMembersList and then checks whether the first entry's call ID equals "1000". If so, it logs an error and returns false. By that point the removal has already happened, so the caller is told it failed while the list has changed. The remaining members also keep their old slots instead of getting UP_TWO and DOWN_TWO. That mismatch is the bug.

I'm keeping the log, since "1000" in front is still unexpected, but dropping the early return so the code falls through to slot assignment in list order. Tiles then reflect the actual list, and the method probably returns the real removal result afterwards. I'll also update the comment. I'm not reordering the list here, because the remaining tiles should keep their order. Callers that treated false as meaning nothing was removed still need a look. A test should remove a member so that "1000" becomes first, then assert that get(0) is UP_TWO and get(1) is DOWN_TWO.